When I edit a post, any new picks in the form are lost on save. For a store post that is the category, subcategory and item; for a home-kitchen post it is the dish, serving date and meal. The saved post keeps its old values. Edits should persist these picks the same way creating a post does.

Right now the preview button's handler fills adBean with the title, description and user id and then calls openBottomPreview. The store, category, subcategory, item, kitchen, dish, serving date and serving-for values the user picks are never put in the bean, so the update drops them. I want to set them the way AdPostActivity does, branching on postType ("Store" or "HomeKitchen", compared case-insensitively) and parsing the string ids to longs.

One catch is that the type and serving chips open on their first entries, not on the post's own values. So a storeId or servingFor is only trusted when something was picked under it: catId or storeItemId for a store post, dishId for a kitchen post. Otherwise an untouched edit could overwrite the post's store or meal with a default. Inside a branch, the optional category, subcategory and item ids are each set only if non-null.

The test should edit a kitchen post, pick a kitchen, Dinner and a dish, then check servingFor, servingDate and productId. It should also edit a store post, pick a category and an item, then check categoryId and productId.